The plate-number keypad on the car info screen shows its two lists in the wrong order. When it opens, and after the input is deleted back to empty, it shows the full plate-character list. The first tap then swaps it to province names. A plate starts with a province abbreviation followed by letters and digits, so the keypad should open on the province names and switch to the plate characters once the first one is chosen. Today entering a plate feels backwards.

In the activity, `keypadChars` holds the list received in `case 1003`, padded in place with blank cells up to 40. Two places reset the keypad with `keypadAdapter.setItems(keypadChars)`: clicking `edittext_plate`, which also clears `keypadInput`, and the delete path that removes the last remaining character. The click listener does the opposite. On the first tap into an empty input it swaps to `activity.provinceNames`. So the user starts on plate characters and only then gets provinces, which is the reverse of how a plate is written.

The fix is to swap which list each side uses. Both resets in the activity point at `provinceNames`, and the listener's first-tap swap points at `activity.keypadChars`. I'll also update the comments, including the one in `case 1003`: the padded list is now what the keypad swaps to after the first character, not what it resets to. The listener reaches `keypadChars` from outside the class, but the field is `private`, so I'll drop that modifier to match `provinceNames`, which the listener already reads. The tapped value still comes from the list read before the swap, so the first character entered is the province that was tapped.

The listener skips blank cells. The province list probably isn't padded, so a test should check that the grid opens on province names, that the first non-blank tap enters that province and shows the padded plate characters, and that deleting back to empty (or reopening) brings the province names back.